Nothing checks that the Requests screen's own inner tabs work. Opening Requests should show the new-request form, and choosing the "my requests" tab should replace that form with the user's list. A silent regression there would leave users stuck on the form. The settings-page test suite should pin this switch down.

The suite already drives the app through `MainActivityTabsTest`. It opens `MainActivity` with `open(null)`, finds nodes under `activity.host.composer.root` by text with `find`, and taps them. A local `tap(activity, text)` helper also exists. No existing test goes into the Requests section to look at its inner tabs. I plan a Robolectric test that opens the activity and taps the "REQUESTS" tab using the exact-match flag the other tests pass. It then checks that the form is on screen, taps the "my requests" label through the local helper, and checks that the form is gone.

To detect the form, I look for its short-title hint text, since the form shows it and the list view probably does not. I assert on it before and after the switch. The check before the switch matters: without it, a form that never rendered would make the final `assertNull` pass for the wrong reason. This relies on `find` returning null when nothing matches, which I believe it does. The only other edit is importing `assertNotNull` and `assertNull`; no production code changes.